The Robolectric tests that wait for server-loaded data sometimes give up before the data arrives. The category home test, its detail screen check, and similar tests then fail when nothing is actually broken. The waits should allow enough time that slow runs still pass reliably.

In categoryOpensItsBooks, CategoryHomePageActivity is set up and the test then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and polling stops once rightAdapter.getCategories() is non-empty. The CategoryDetailActivity check polls booksAdapter.getData() the same way. On a slow machine that budget can run out before the background load finishes, and the later assertions then fail on empty lists. I'll raise the bound to 300 iterations. Fast runs are unaffected, because the loop still exits as soon as the data shows up.

Making the sleep longer would slow down every run, so I'm only raising the cap. The same 100-pass pattern appears in AdvertEventReporterTest, HomeTopicFragmentTest and the thread-pool drain in TestZSReaderSDK.afterTest, so all of them get the same new bound. Separately, TestZSReaderSDK should reset mNeedSendVoucher between tests.